Several comments in CacheTaskMgr describe DownloadTask fields by the wrong names. They say priority and fileName where the code uses vtype and fid, and playUrl where it sets url. Anyone reading them is misled about which fields are used, so the comments should name the fields the code actually touches.

In updatePlayTaskURL, the comment says the argument goes into playUrl of the current play task, but the code assigns curPlayTask.url. In buildKey, the comment says priority and fileName are joined when vid is null or empty. The code actually formats item.vtype and item.fid as "%d_%s". The behaviour is fine; only the comments are wrong. I'll rename the fields in both comments and keep the rest of the wording, including the "2_a" example and the note that a null item gives an empty key. Both still hold for vtype and fid.

The same wrong names appear in comments in the other classes that read DownloadTask: the offline cache fragment and adapter, the player controller, the player activity and the update business class. They need the same correction so the comments agree across the project. No code changes, so there is nothing new to test. A quick check is that buildKey still yields "2_a" for vtype 2 and fid "a" when vid is empty.